On the design sketch release screen, a user cannot clear a field that was saved before. If the designer name, programme name, programme remarks or panorama address is emptied and focus leaves the box, nothing reaches the server, and the old value comes back on the next load. Removing the last attached picture has the same problem: the server keeps the old pictures. Save failures are also silent, so the user thinks the change went through. Cleared text fields and an emptied picture list should be saved, and a failed save should show the server's message.

Right now every focus-change listener and the date picker call `upload` with one real value and empty strings for the other parameters. Inside `upload`, each optional key goes into the map only when `StringUtils.isNotEmpty` passes. So an empty string does two jobs: it means "this field isn't part of this call" and it is also what a cleared field produces. The map can't tell the two apart, and a cleared field gets dropped with the ones nobody touched. The callback passed to `RequestServer.uploadSendSketch` only calls super, so whatever the result is, it is thrown away.

To fix this I need a marker for "not part of this call" that an EditText can never produce. `getText().toString()` never returns null, so null is a good choice. Every caller passes null for the fields it isn't saving, and the checks in `upload` become plain `!= null` tests. A field emptied to "" then goes out as an empty value, and fields the call didn't touch are still left out. I thought about adding a boolean or a field selector next to the arguments, but that means new plumbing and a wider signature for something the existing six-argument shape can already express. Sending every field every time would also work, but that replaces the server's state with whatever the screen holds, which is a bigger change in behaviour than I want. The comments above the listeners and inside `upload` need to change too, so they say null instead of empty.

Pictures go through the same kind of gate. `modifyImgList` is called only when `pathList.size() > 0`, so after the last picture is removed no picture keys are sent and the server keeps its list. I'll also let the call through when `planPicture` is non-null. My guess is that `planPicture` holds what the server returned, so non-null would mean the server has a picture list we may need to overwrite. I still need to read `AppUserInfo.modifyImgList` to make sure it builds the right keys from an empty `pathList` plus a non-null `planPicture`, and to see what it does with an empty `ArrayList`.

One edge case: if the sketch started with no pictures, `planPicture` is probably null. The user adds pictures and then deletes them all, and the delete would be skipped. So in the album-result handler, after adding to `pathList`, I set `planPicture` to a new `ArrayList` when it is null. That way a later delete down to zero still gets sent. Before relying on that, I should check how `planPicture` is first filled from the server response and whether it can be null when the server does hold pictures. The album-result handler and the delete-confirmation handler then call `upload` with all nulls, since they only send pictures.

For errors, the callback calls `toast(message)` when `isSuccess` is false and still shows nothing on success. The focus-loss saves happen in the background, so a quiet success is fine, but a failure has to show up. `toast` is probably inherited from the base activity, and I'll confirm it's there.

A test should check these cases. Clearing a text field that already had a value sends its key with an empty value. Saving one field never sends the other text keys. Picking a date sends `designTime` and `sketchId` and no other text keys. Deleting the last picture still sends the picture keys, both when the sketch loaded with pictures and when the pictures were added in this session. A sketch with no pictures and no picture changes sends no picture keys. A failed response shows the server message.